In the web activity's overflow menu setup, the list holding the menu labels ("open on the outside" and "refresh") is named `list1`, which says nothing about its contents. It should get a descriptive name so the menu code reads clearly, with the menu behaving exactly as before.

In `initMoreMenu`, a local `List<String> list1` is built from the strings `open_on_the_outside` and `refresh`. It is then handed to the `MorePopupMenu` constructor along with `this`. The name is a placeholder. Elsewhere in the project, similar throwaway names such as `b`, `aa`, `aanno`, `s` and `m` are being renamed to meaningful ones, and this list belongs in that cleanup. I'll call it `menuItems`, since that is what it holds and what `MorePopupMenu` receives.

This is a pure rename of one local variable, so nothing outside the method changes. The items keep their order, which matters because the click listener's `onItemClick` probably branches on the position `i`. The listener parameters (`adapterView`, `view`, `i`, `l`) also have terse names, but I'm keeping this change narrow and not touching them. There is no behaviour to test beyond confirming that the build still compiles and that the menu still shows both entries in the same order.